The drawable class `NinePatchDrawable2` has a name that says nothing about what it does. It masks a bitmap texture with a nine-patch shape and can also draw a textured surface. Rename it to something descriptive so that callers such as dialogs and list screens read clearly. Behaviour must stay exactly as it is.

`NinePatchDrawable2` draws in three ways. It can fill plain bounds with a bitmap shader. It can mask that shader with a nine-patch shape. In the two-bitmap variant it draws a bitmap surface. The "2" suffix tells a reader none of this and reads like a throwaway copy of the platform NinePatchDrawable. I'm renaming it to `TexturedNinePatchDrawable`, a plain rename rather than a wrapper or alias, so there is only one name to keep up. I'm not changing the constructors, the `NinePatchState` type, `contextRef` or `useBitmapDraw`.

Every reference has to follow. That means the class declaration and its four constructors, and `NinePatchState.newDrawable`, which builds a new instance. It also means the imports and constructor calls in ThemedDialog and in BaseListActivity's panel and background setup. Other places, such as layouts, reflection or proguard rules, probably name the class too and still need a look. A test only needs to confirm that the build compiles and that the dialog and list backgrounds render as before.